The app's image loading is written against the old Picasso entry point, `Picasso.with()`, which the current Picasso release no longer provides. That blocks moving to the newer library. All image, GIF-fallback and video-thumbnail loads in the feed, survey, notification and bill-viewing screens should use the current singleton API and behave as they do today.

In the campaign feed template, the static-image branch and `setVideoInPlayer` all start their requests with `Picasso.with()`. The rest of each chain stays the same: the load URL, `placeholder(R.drawable.placeholder)` and `priority(Picasso.Priority.HIGH)` on the static-image load, and the `into` target. Newer Picasso exposes a global singleton through `Picasso.get()` and drops `with`. So the fix is just the entry-point call. I keep every chain identical, including the thumbnail load that runs both before and after `jzVideoPlayer.setUp`, because the only goal is the API move. I won't touch that duplication here.

The same pattern shows up in the survey templates, the Contentful templates, `ViewBillImageFragment`, `NotificationAdapter` and the logo fragments, so all of them change together. Other call sites probably exist and need a search. Callbacks need a look too. In Picasso 3, `Callback.onError` takes an `Exception`, so overrides like the one in `ViewBillImageFragment` may need their signatures updated. I also need to check whether the app installs a custom Picasso instance, since `get()` relies on that setup. A quick check should confirm that images, placeholders and thumbnails still render.